The prepaid refill screen has readability problems. Its item-click callback names the tapped row's index with the single letter `i`, which makes the selection logic harder to follow. The Alipay result handler keeps a local for the raw result that nothing reads. This is part of a wider tidy-up of names across the app. Behaviour must not change.

In `PrepaidRefillActivity`, the adapter's `onItemClick` first clears `setSelect` on every `RechargeListBean.DataBean`. It then marks the tapped entry and reads `id`, `salePrice` and `originalPrice` from it, and it indexes the list through the parameter `i` four times. I'll rename that parameter to `position`. That is what the adapter passes, and it reads clearly next to the loop variable `dataBean`. Separately, in the `SDK_PAY_FLAG` case, `resultInfo` is assigned from `payResult.getResult()` and then never read. Only `resultStatus` drives the "9000" check. I'll delete the local and leave the `PayResult` construction in place, so the handler still parses `msg.obj` the same way.

I'm keeping this to renames and removing a dead variable, rather than restructuring the click handler, for example by fetching the bean once into a local. The point of this pass is clarity without touching behaviour, and several other screens are getting the same kind of rename at the same time. The rename is limited to the anonymous listener method's own scope. It shadows nothing, because the method has no other `position` in it. Dropping `getResult()` should be harmless if the getter only returns a field, but I'll check that it has no side effects. No test needs new assertions. The existing behaviour to keep is that tapping item N selects only that item and copies its id and prices, and that a "9000" status still takes the success branch.